The shared helper class `BillingUtil` is named as if it were billing code. In fact it builds form components, shows confirm and outcome dialogs, checks blank strings and resolves language element names for the whole app. Rename it so the name matches this general-purpose role and callers aren't misled.

Right now `PageContext` builds its child fields by calling `BillingUtil.createComponent` for each child of the page definition, then binds each one with a null path. The class's callers are mostly not about billing. `ForEachComponent` and `FormSection` build fields with it, several dialog actions use `createConfirmDialog` and `createOutcomeDialog`, the rate listeners call `resetRateDialogFlag`, and `AddToTransportListAction` uses `isBlank`. A rename to `AppUtil` describes that role. I'm keeping it in the `app.billing.util` package so the move stays small. Moving the package too would touch more imports and is probably better done separately.

The change is purely mechanical. Each caller needs its import and call sites updated, and that includes Javadoc mentions such as the ones in `ParcelReader`. No behaviour changes. The real check is that the project compiles with no leftover references to `BillingUtil` anywhere, including in reflection, string lookups and proguard rules, which still need a look.